The generated binding classes for list items have names that don't match their layouts. The artist item, inflated from item_artist, is typed as AlbumItemBindingBase. The album, theme, radio, playlist and favourite-song items have the same mix-up. This misleads anyone reading the adapters. Each adapter should use a binding named after the layout it inflates.

ArtistAdapter inflates R.layout.item_artist in onCreateViewHolder and keeps the result in ArtistViewHolder.binding. Both are typed as AlbumItemBindingBase, a name that suggests an album item. The same mismatch runs through the other adapters. AlbumAdapter uses ItemBindingBase, ThemeAdapter uses ImageControlsBinding, RadioAdapter uses FavoriteSongBindingBase, PlaylistAdapter uses AlbumListBindingBase, and FavoriteSongAdapter uses CoverItemBindingBase. Nothing crashes, but the names point readers at the wrong layout. The fix is to rename the binding classes to the data-binding convention: the layout name in Pascal case plus "Binding", with the concrete class taking an "Impl" suffix. The artist base becomes ItemArtistBinding, and its implementation becomes ItemArtistBindingImpl, which holds an ItemGridBinding for the included grid.

In ArtistAdapter only the import and the three type references change. The inflate call, the layout id and the view holder wiring stay as they are. The renames have to cover every file together, including the binding classes themselves. Any other code that still refers to the old names, such as the DataBinderMapper entries or the BR class, probably needs a look too. No new behaviour needs testing. A clean build and a quick check that each list still binds its items should confirm the rename is complete.